The calendar widget fragments still reach the system service singleton, and format the weekday, through older accessor and helper names. The project is moving to idiomatic Kotlin property-style access across all callers. This fragment needs to follow suit so it keeps compiling and stays consistent with its sibling widgets, with no visible change to the date, weekday or lunar text.

Today initViews in PluginCalendar4x2Fragment reaches SystemService through getInstance() for three things. It reads and observes bluetoothStateHolder.timeLiveData. It calls calendarService.refresh(). It observes calendarService.eventLiveData. updateDisplay fills the week text from formatYearMonth, a space, then formatWeekday. The service is probably becoming a Kotlin object or companion exposing an `instance` property. The sibling fragments (1x1, the 3X2 pair, CalenderChineseFragment, HomeTheme4FirstSubFragment, the countdown plugin) and TimeViewModel all switch to SystemService.instance at the same time. So I am doing a mechanical rename, not adding a compatibility shim that keeps getInstance() alive.

The weekday helper moves to CalendarFormatter.formatWeek in the same pass. I still need to check that it takes the same nullable Long and returns the same text as before. The order of calls must not change. The immediate render from the current value comes first, then observe, and refresh() runs before eventLiveData is observed. A check should confirm that the week label still reads year-month, a space, then the weekday, and that an empty yinli still leaves the earlier lunar text in place.